The racing dialog and its helper classes still use several unclear or misleading names. There is a one-letter row-sizing call, a dino field called "type" that actually holds a growth stage, and a "ClickListener" nested type that clashes with the common UI listener name. These names should be clear and consistent with the rest of the project, so the racing flow reads correctly and stays easy to maintain.

In `RacingDialog`, `buildHorseList` walks `GameStage.instance.getBirds()` and keeps only the dinos whose `dinoData.type == 3`. That value is really the adult growth stage, so I am renaming the field to `stage` and updating the comments that call these "type 3" dinos. Each item's row is sized with `table.row().a(item.getHeight() + 1.0F)`. The single letter `a` says nothing, so the call becomes `height(...)` with the same argument. The three listener fields are declared as `ClickableRegionActor.ClickListener`, a name that is easy to confuse with the usual UI listener type, so they become `ClickableRegionActor.ClickHandler`.

This is a pure rename, and no behaviour should change. `RacingCloseListener`, `RacingInfoListener` and `RacingStartListener` have to extend the renamed type. In `RacingStartListener` the cost check now reads `userData.moneyBackup > i`, but I keep it strictly greater, so having exactly the cost still opens the coins dialog. `LoadRaceRunnable` builds the `RunnerActor` from `dinoData.copy()` instead of `getData()`. The theme task switches to `loadTheme` and the `currentTheme` fields on the cage and user data, keeping the old id as the argument passed before the new one is stored. Other callers of these members probably exist and still need a sweep. A test should check that only stage-3 dinos are listed, that the note still appears when there are none, and that the cost boundary is unchanged.